Fragments reach their host activity's presenter through a method called dismissProgress(), which suggests it hides a progress indicator. It only returns the presenter. Callers read as if they dismiss progress and then load data, which misleads readers. The accessor should be named for what it does.

In ExpenditureFragment, onItemRangeChanged, setRefreshing and onResult all call activity.dismissProgress() and then call loadExpenditures or openExpenditureDetail on the result. The activities seen here define dismissProgress() only to return their presenter, either getPresenter() or a presenter field. Nothing about progress happens. Whoever reads the fragment has to check the activity to learn that no UI state changes. The fix is a rename to getScreenPresenter(). I won't fold these calls into the existing getPresenter(), because in several activities that method is declared with a different return type from the accessor. Fragments need the concrete contract type to call loadExpenditures and the like. A separate accessor avoids widening or overriding getPresenter().

This is a mechanical rename. Each activity's declaration changes, and so does every fragment caller: Recharge, AgentsStore, AgentsTeam, BusinessInfo, StoreInfo and others. The SplashActivity and ExpressListActivity overrides of getPresenter() delegate to this accessor, so they must be updated too. FinacialManagementActivity, the host here, probably declares it as well and still needs a look. A full compile is the real test. A search for leftover dismissProgress references should come up empty. Behaviour is unchanged.